MetaTableRowLayout decides how to handle a table view row by switching on bare numbers: 1 and 3 are group rows (head and tail), 2 is a detail row. Nothing in the code says what those numbers mean, so a reader has to guess, and a change to the row-type values elsewhere could silently break this logic. The switches should refer to the named row types already defined for table views, with behavior left exactly as it is.

Two switch statements on getRowType() in MetaTableRowLayout rely on magic numbers. The first picks the source of the row's components. For 1 and 3 it looks up this.key in groupComponentsMap, throws MetaException 70 if the key is missing, removes the entry, and takes the group component's children. For 2 it looks the key up in detailComponentsMap and throws 69 if it is missing. Any other type falls back to rootComponentsMap. The second switch sends components from rows of type 1, 3 or 2 to MetaFormLoadContext.getMetaForm().addDetailComponent, and everything else goes to the default branch.

The project already has TableViewRowType in common.def. I plan to import it and use Group, GroupTail and Detail in place of 1, 3 and 2. For this to compile, those members have to be compile-time int constants, not enum values, because Java only accepts constant expressions as case labels on an int switch. I still need to confirm that, and also that Group is 1, GroupTail is 3 and Detail is 2. If any value differs, this becomes a change in behavior rather than a cleanup. I could swap the switches for an if chain or a helper that checks for group rows, but keeping the switch structure keeps the change small and easy to read.

Nothing else in the file should need to change. A test should build layouts for each of the group, group-tail, detail and an ordinary row type. It should check that group and detail rows throw errors 70 and 69 when their key is missing, and that their components end up as detail components on the form.